Some prices reach the command with a full or peak price one unit too low. A price with exactly three decimal places should come out as that exact integer, for example "P290" rather than "P289". Anything beyond three places should still be cut off, as the existing comment describes.

Right now I build the full and peak price strings with `(price * 1000).toInt()`. The doubles from the intent extras are binary approximations. Multiplying by 1000 can land a hair below the intended integer, and `toInt()` then truncates that down by one. The comment still promises that 0.1234 becomes "P123" and that 0.1234 and 0.0987 give "P123C98". What actually breaks is values with exactly three decimals whose product falls just short.

I'll go through `BigDecimal.valueOf`, which starts from the double's shortest decimal string, and use `movePointRight(3)` to shift it exactly before calling `toInt()`. That keeps truncation toward zero and drops only the digits past the third place. Rounding the product instead would change behaviour for inputs like 0.1239, so I won't. Adding a small epsilon before truncating would be guesswork.

This needs `java.math.BigDecimal` imported. One open point is `BigDecimal.valueOf` on NaN or infinite extras, which old `toInt()` handled quietly; that probably needs a look. Tests should pin exact three-decimal prices mapping to their exact integers, and keep 0.1234 and 0.0987 giving "P123C98".